The screen hooks in BaseScreen are named after the wrong events. onShow runs on a pointer press, tick runs when a screen is shown, and handleKey gets the index of the previous screen. The names should say when each hook runs, so screen authors override the right one.

Today StateManager sends a key release to onIdle and a generic update to onShow. Screens use onShow for pointer-down work, such as grid.onPointerPressed or menu.reset. forwardPointerPress calls handleTouch, which screens treat as the release and select step. forwardPointer sends a y movement to handlePointer. switchState calls handleKey(currentIndex) only on forward changes, and calls tick() when applyOffsets is set. I am making a rename to onPointerPress, onPointerRelease, onPointerDrag, onKeyRelease, onEnter(previousIndex) and onShow, though forwardPointerPress moves from the select hook (handleTouch) to onPointerPress. The comments are rewritten to say exactly when each hook fires.

Every override has to move in step, or it silently stops being called: Gallery, FrameLoader, DeviceScanState, TextState, MessageScreen and MessageScreen2. The helpers on menu, messageBox and _label are renamed too. In StateManager, forwardUpdate goes away, and forwardPointer becomes forwardPointerRelease plus forwardPointerDrag. The input callers that invoked the old forward methods still need a look, so that press, release and drag each reach the matching hook. The MessageScreen2 comment about "each time the screen is shown" probably needs rewording as well. A test should check that each forward method reaches its hook, that onEnter runs only on forward changes, and that onShow runs only when applyOffsets is set.